The application class cannot be wired to the dependency component it actually uses. It casts to a component type and supporting classes that do not match the real singleton component, and that component does not expose the HTTP client, application scope, cache manager or sync worker it needs. The worker factory is built in onCreate but never given to WorkManager, so the notification sync worker cannot be created with its dependencies. The app should start with its fields filled from the real component, and WorkManager should build the sync worker through the app's own factory.

Today SSApplication.onCreate, guarded by the initialized flag, casts componentManager.generatedComponent() through ApplicationInjector to SingletonComponentImpl. From it, it reads clientProvider, cacheManagerProvider and appScopeProvider into the fields client, cacheManager and appScope. It also builds a ProvidedWorkerFactory from a singleton map keyed by NotificationSyncWorker's fully qualified name. The image loader's fetcher and disk cache use AppSupplier, and the last step registers an AppLifecycleObserver. Nothing hands workerFactory to WorkManager, so the factory is built and then never used.

The cause is a mismatch. The component the app really runs on is AppComponent in app.di.component, but it does not implement di.ApplicationInjector and has none of the providers the application reads. I will make AppComponent implement the injector interface and add the four providers. clientProvider and appScopeProvider will be plain aliases of the existing okHttpClientProvider and coroutineScopeProvider. I could build new providers instead, but then the app would hold a second OkHttp client and a second scope alongside the ones other bindings already share. The cache manager gets a new SwitchingProvider case wrapped in DoubleCheck, so it stays a single instance. The sync worker gets a case that returns an assisted factory: it combines WorkManager's context and parameters with a NotificationSyncer built from the module context and the Retrofit ApiService. That provider is not double-checked, which seems fine for a stateless factory. A component supplier creates AppComponent over an ApplicationModule of the application, so the cast in onCreate holds.

For WorkManager, the application will override getWorkManagerConfiguration and return a configuration built on workerFactory. This is probably the Configuration.Provider hook, which still needs confirming. One edge case is timing: if WorkManager asked for its configuration before onCreate ran, workerFactory would be null. On-demand initialization normally happens after Application.onCreate, but I want to check that the default initializer is disabled so that ordering holds.

In the same pass I rename the fields to scope and okHttp, and switch the image loader suppliers and the lifecycle observer to ApplicationProvider and ScopeLifecycleObserver under app.di.component. Anything that reads the old field names probably needs updating, most likely the observer and the suppliers. The foreground block that trims the cache reads cacheManager, which keeps its name. The map key spelling NotificationSyncWorker's name must still match the worker class.

A test should start the application and check three things. The cast succeeds and okHttp is the same instance that okHttpClientProvider returns. getWorkManagerConfiguration carries the factory. That factory, asked for NotificationSyncWorker's class name, returns a NotificationSyncWorker rather than null. I would also check that cacheManager is populated and that repeated gets of cacheManagerProvider return the same object.